On the second-visit summary, a proteinuria result of "Not Done" always adds "Refer to specialist for high blood pressure." to the advice, even when neither BP flag is set. That tells staff to refer patients whose blood pressure was normal. The high-BP referral should appear only when a BP flag is set.

Today, in SecondVisit4Activity, any proteinuria value other than "Not Done" adds a referral line. It is worded for high BP with proteinuria when bpSystolicRecorded or bpDiastolicAbnormal is set, and for proteinuria alone otherwise. The bare else catches "Not Done" and always appends the high blood pressure referral without looking at either flag. The fix is to guard that else with the same condition, bpSystolicRecorded || bpDiastolicAbnormal. I won't move the BP referral elsewhere, because a BP check can probably raise it on its own path. Duplicating the existing condition keeps the "Not Done" case in step with the combined-referral case. The comment above the block also needs updating to say the line is added only when a flag is set.

The other visit screens have the same branch, so they get the same guard. Tests should cover four cases. With "Not Done" and no BP flag, no referral line appears. With "Not Done" and either flag set, exactly the high blood pressure line appears. A recorded value still yields the combined or proteinuria-only line. An empty value adds nothing.